The blacklist settings screen sets up its list animation through classes and fields whose names say nothing, such as `a.a.b.a.b_2` and the fields `i` and `j`. That makes the code hard to read or maintain. It should use the standard support-library item animator and its public duration setters, and keep short add and remove animations.

Right now `BlacklistFragment` installs an item animator built from `a.a.b.a.b_2`, wrapping an interpolator from `android.support.v4.view.b.b_2`. It then writes `config_shortAnimTime` straight into the animator fields `i` and `j`. These are probably the add and remove durations, but the names make that unclear, and the code depends on field layout rather than on API. The cleanest fix is to install `DefaultItemAnimator` and call `setAddDuration` and `setRemoveDuration` with the same short animation time. The comment requires the animator to be installed before the durations are set, so that order stays. One side effect is that the custom interpolator argument goes away and the default animator's own interpolation applies. I accept that; the aim is a standard, readable animator.

The same kind of cleanup is needed elsewhere:
- `BlacklistAdapter` moves from `holder.d()` to `getAdapterPosition()`.
- `SettingsActivity` moves to `setSupportActionBar` and `getSupportActionBar`.
- `SearchActivity` moves to the named fragment-manager calls.
- `LibrarySettingsFragment` types its dialog as `AlertDialog`.

A test should create the fragment's view and check two things. The `RecyclerView` should have a `DefaultItemAnimator`, and its add and remove durations should both equal `config_shortAnimTime`.